The edit-background screen's view model is now built from an Android Context instead of a TemplateUseCase. Its generated Dagger factory still asks for and passes a TemplateUseCase, so it no longer matches the view model's constructor and the injection graph breaks. The factory needs to supply a Context through a provider so the screen can be created again.

EditBgViewModel_Factory holds a Provider<TemplateUseCase>. Its get() and newInstance() pass a TemplateUseCase into the EditBgViewModel constructor, and create() takes a Provider<TemplateUseCase>. The view model now takes a Context, so every one of those signatures is out of step with it and the code will not compile until they agree. The fix is narrow. The field, constructor parameter and create() argument become a Provider<Context>. newInstance takes a Context and forwards it. The import switches from TemplateUseCase to android.content.Context, and the comment in get() now speaks of the Context. I keep the provider-per-get() behaviour so each view model gets whatever instance the Context binding supplies, just as before.

I am not adding a separate TemplateUseCase parameter next to the Context, because the view model's constructor takes only the Context. A Context binding must exist in the graph. Whether it is the application context still needs a look, since a shorter-lived one held by a view model could outlive its owner. A check should confirm that newInstance hands exactly the provided Context to EditBgViewModel, and that get() calls the provider each time.